BackupSteps can write a Talladex backup payload to an output stream as UTF-8 JSON, but nothing reads it back from a stream. Tests and restore flows need a matching way to decode a written backup into a payload, so a round trip can be checked.

Right now BackupSteps only has writeBackup. It encodes a TalladexBackupPayload with kotlinx Json, writes the UTF-8 bytes to the OutputStream and flushes without closing it. A round-trip check has no counterpart. I'll add a suspend reader that takes an InputStream, reads all its bytes, decodes them as UTF-8 and parses them with TalladexBackupPayload.serializer(). Like the writer, it leaves the stream open for the caller to close. The blocking read runs under withContext(Dispatchers.IO) so a caller on the main dispatcher doesn't block.

I'm keeping this helper thin. It does no version check or date validation, and it doesn't map errors to an invalid-backup error. The repository's read path probably already handles those, and these steps only need the raw payload. Malformed JSON will surface as a kotlinx SerializationException. A test should write a payload with writeBackup, read it back, and assert equality. It should include non-ASCII text to pin down the UTF-8 handling, and it should check that the stream is still open afterwards.